Scheduled data archiving and deletion of requests has almost no test coverage. Today the only check is that a completion message gets logged. Nothing confirms that an old closed request really moves from the live tables into the archive, or that it can still be read there through the API and the detail view. Nothing confirms that a requester is kept from seeing other people's archived requests, or that a later deletion run purges archived rows and removes old live requests. We want an end-to-end test of both runs, so that regressions in this data-moving path are caught.

The existing test in this class only runs the schedule and looks for the "Scheduled Data Archiving/Deletion completed." message. It says nothing about which rows moved. The archive path spans a lot of code. SDArchiveConfigUtil saves the rule and its exceptions, DataArchiveTask runs the archive, and SDArchiveUtil.runWorkOrderArchive handles deletion. The archived request is then read back through the archive_requests API and through SDArchiveQueryUtil.getDetailViewQuery. A bug in any of these would pass the current test. I want one scenario that drives the whole lifecycle of a request.

The test has to make a request look old and closed. Waiting is impossible, so I create the request through the API as administrator. Then I rewrite COMPLETEDTIME and RESOLVEDTIME on WorkOrder to about two years back, and set STATUSID to 4 in WorkOrderStates. The test treats 4 as the closed status, and the detail view is then expected to report "Closed". With a duration criterion of 1_MONTH and CLOSED_DATE as the date basis, that request clearly qualifies. I make two such requests, one meant to be archived and one meant to stay live until the deletion run.

The test database is shared, so an unrestricted archive run could sweep up requests that other tests created. The exception rules on TITLE keep each run to this test's requests. For the archive run the rule is CONTAIN "88301", and for the deletion run it is CONTAIN "Printer 8830", which covers both subjects. saveArchiveExceptions reads its rules from a servlet request, as the settings page posts them. I build a java.lang.reflect.Proxy HttpServletRequest that answers only getParameter and getParameterValues from two maps. This matches the proxy style the other util tests use and avoids any real web layer. The CHECK_BOX and CHECK_BOX_DELETION values choose which schedule the rule belongs to.

After the first run I assert three things. The kept request is gone from WorkOrder and present in Arc_WorkOrder, while the second request is still in WorkOrder. The API read of the archived request returns 200, and its description still contains "Paper tray". For the detail view I sign in with TestLogin, query with DataAccess, and always flush credentials and clear MDHThreadLocal afterward, so the login state does not leak into other tests. The administrator should see STATUSNAME "Closed" in Arc_WorkOrder. The guest, who is not the requester, should get an empty DataObject. That pins down the requester restriction on the archive query.

The second run sets a fresh form with the deletion schedule enabled, closed-only status, the closed date and a duration of "1". It saves new exceptions and calls runWorkOrderArchive. I expect the archived row to be purged from Arc_WorkOrder and the active old request to be deleted from WorkOrder. I still need to check whether "1" is read as a count of months or of years in the deletion settings. Either way, a request closed two years ago should qualify.

The schedule configuration is global, so I reset it in a finally block by saving an empty SDArchiveConfigForm. That keeps later tests from running with archiving enabled whether this one passes or fails. I should still check whether saved exception rules persist beyond that reset and need clearing too. This class also needs imports for the mail-loopback helpers (used here for SQL updates and counts), TestLogin, AuthUtil, MDHThreadLocal, DataAccess, TaskContext and JSONObject.